The shared test helper `tap(view)` taps the view's middle wherever that middle lies, so a view scrolled out of sight gets missed. Tests then keep their own scrolling copy of the helper. The shared `tap` should bring the view into sight before touching it, so every test can use it.

Today `tap` in the shared testing helpers reads the view's location in its window and sends a touch at the view's center through `touch`. If the view sits below the fold of a scrolling container, that point falls outside the visible area, or onto whatever lies there, and the tap misses. The member-screens test has a private `tap` that calls `requestRectangleOnScreen` over the whole view, with immediate scrolling, and then idles before it measures. I want that behaviour in the shared helper, so the private copy and its imports can go and the test can import `li.yapp.sdk.testing.tap`.

The scroll request has to come before `getLocationInWindow`, with an `idle()` in between, so the location is read after the layout settles. A view that is already visible should not be moved, so its tap stays as it is. A test should tap a button placed beyond the visible height of a scroll view and check that its click handler runs.